In SessionFactory, the field, constructor parameter and local variable names do not match the types they hold. The ActionDispatcher provider is called "sessionProvider" and the LocalizedStrings provider is called "settingsProvider", with locals named "session" and "settings". This makes it easy to wire the wrong argument into FirmwareUpdateViewStateMapper, whose argument order already differs from the field order. The names should reflect the dispatcher and the localized strings, and behaviour should stay exactly the same.

Right now get() pulls an ActionDispatcher from sessionProvider and a LocalizedStrings from settingsProvider. It then builds a FirmwareUpdateViewStateMapper with the clock first, then the strings, then the dispatcher. The names suggest a session object and a settings object, and neither is involved, so anyone reading the constructor call has to check the types to confirm the order is right. I am renaming the two fields, the matching constructor parameters and the locals to dispatcherProvider/dispatcher and localizedStringsProvider/strings. I am also updating the comment about argument order so it uses the same words. clockProvider already matches its TimeProvider type, so I leave it alone. The same goes for the unchecked retyping of the StateHolderFactory through the raw Provider and its comment. Reworking that cast is a separate concern and not part of a rename.

The fields are public, so other code that reads sessionProvider or settingsProvider by name would break. I still need to search the project for such accesses, probably in generated component code, and update them. The constructor's parameter types and positions stay the same, so callers of the constructor are unaffected. A test should check that get() still passes the dispatcher and strings from their own providers into the mapper in the same order. It should also check that each call returns a new mapper instance.